The data binding implementation classes compare variable and field ids against raw integers: 12 for lang, 14 for model, 9 for date, 21 for taxamount, and 0 for the whole-object field. These ids are only correct while the generated BR id table keeps exactly that numbering. Adding or renaming any bindable variable can shift the numbers, and then setVariable and change notifications quietly target the wrong property. The binding classes should follow the BR table however it is numbered.

In ActivityPaymentBuyBindingImpl, setVariable picks lang, model or date by comparing variableId to 12, 14 and 9. setLang and setDate call notifyPropertyChanged(12) and notifyPropertyChanged(9). onChangeModel marks the model dirty only when fieldId == 0. These numbers are copies of the BR constants at one point in time. When BR is regenerated with a different ordering, setVariable probably returns false for the real ids or casts a value to the wrong type, and notifications fire for an unrelated property. No compile error warns of this. The fix is to import com.app.cashiar.BR and refer to BR.lang, BR.model, BR.date and BR._all. The numbers could be kept and checked with a test instead, but that only finds the drift after it happens. Using the constants removes the drift entirely.

Behaviour at the current numbering stays the same. The dirty-flag bits, the rest of the setter bodies and the fall-through else branch are untouched. The same substitution goes into the sibling bindings: account management, add account, add expenses, payment bill sell, and payment sell, where 21 becomes BR.taxamount. The add-account class also needs it in setModel's notification and in onChangeModelErrorName. The other binding impls still need a look for leftover literals. A test should call setVariable with each BR id and check that the matching getter is set and the call returns true. It should also check that an unknown id returns false, and that a change to the whole model sets the dirty flag.